The filter screen's naming is misleading. The paint that draws the overlay is called the "filter" paint, the paint that draws the texture is called the "overlay" paint, and the setters and overlay seek bar follow the same wrong names. Comments have to warn "despite its name", and it is easy to wire a control to the wrong layer. Rename things so each paint, setter and seek bar is named for the layer it controls, and replace bare numbers and vague local names with readable ones. Rendering must not change, and the callers and tests must be updated.

Right now `filterPaint` draws the overlay image inside `blendBitmaps`, and `overlayPaint` draws the texture inside `applyOverlay`. Their Javadoc comments open with "Despite its name" to make up for this. The public setters repeat the mismatch. `setFilterAlpha` changes the overlay's strength. `setOverlayAlpha` changes the texture's strength. `filterSeekBar` is the control that calls `setFilterAlpha`, so it is really the overlay slider. Anyone reading `textureSeekBar` → `setOverlayAlpha` would expect it to touch the overlay, and it does not. This is a naming problem, not a logic bug, but it is exactly the kind that leads to a wrong hookup later.

My plan is to shift every name one step so it matches what the code does. `filterPaint` becomes `overlayPaint`, the old `overlayPaint` becomes `texturePaint`, `setFilterAlpha` becomes `setOverlayAlpha`, the old `setOverlayAlpha` becomes `setTextureAlpha`, and `filterSeekBar` becomes `overlaySeekBar`. The "Despite its name" wording can then be dropped. The risky part is that `setOverlayAlpha` survives as a name but changes meaning. A caller I miss would still compile and would quietly change the wrong layer. Renaming only the filter side, or adding deprecated aliases, would avoid the reuse, but the names would stay half-wrong. So I accept the reuse and search the whole project for every caller of both old setters before and after the rename.

One outside caller needs to change. `FrameEditorActivity` calls `setFilterAlpha(progress)` on whatever `getBrushController` returns, in its `onStopTrackingTouch`. That is probably this fragment, and it should become `setOverlayAlpha`. I also need to look for anything that calls the old `setOverlayAlpha` expecting the texture, since after the rename it would hit the overlay instead. `PanelJobsTest` reads `editor.filterList.filterSeekBar`, and that becomes `overlaySeekBar`. The layout id `R.id.skb_filter_transparent` stays as it is, so XML is untouched.

While I'm in here, a few other things are hard to read. In `renderPreview` the local `bitmap2` is the overlay, so I'll call it `overlay`. In `blendBitmaps` the second parameter is the target canvas bitmap, so I'll call it `target`. In `applyFilterAt` the parameter named `overlayBitmap` is really a `DecorateItem` of params, so it becomes `params`. The SDK checks `> 10` and `<= 10` become comparisons against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the bounds stay exactly the same. The `setOrientation(0)` calls become `LinearLayoutManager.HORIZONTAL`, which is the same value. `linearLayoutManager1` becomes `overlayLayoutManager`. The `(Filter)` cast in `applyFilterAt` can go if `getFilterPack` returns a typed list; I should confirm that or the build will break.

The comment in `loadFilterList` points to specific line numbers ("545 and 555"). Those numbers go stale with any edit, so I'll describe what it means instead: `position - 1` is passed on below. The other comments in `blendBitmaps`, about scale factors and fit versus crop, stay correct because the logic does not change.

None of this should change pixels. The existing `PanelJobsTest` case already pins the important behaviour. It chooses overlay 1, expects the screened orange over gray, sets the overlay seek bar to 0, renders, and expects plain gray. That proves the renamed slider still drives the paint used in `blendBitmaps`. A matching check would be worth having: drive `textureSeekBar` to 0 and confirm the texture disappears while the overlay stays. That catches the `setOverlayAlpha` and `setTextureAlpha` meanings getting crossed.